The profile screen's helper classes reach into `fragment.binding`. That is now the generic binding from the shared profile base class, so the profile-specific views (viewpager, follow and notification buttons, share image) no longer resolve from it. The helpers need the typed profile binding again so the profile screen builds and behaves as before.

This provider dispatches on `kind`. Branch 0 reads the viewpager's current item to find the active tab's RecyclerView. Branch 2 builds a `ProfileHeaderScrollHandler` from the fragment's binding. Both read `fragment.binding`. Now that `ProfileFragment` extends `ProfileFragmentBase`, `binding` is probably typed as the base binding, so `viewpager` is not reachable through it. The fragment now offers `profileBinding`, which casts `binding` to `ProfileFragmentBinding`. I'll switch both branches to it. I could cast inline at each call site instead, but the getter already exists and the sibling helpers use it the same way.

Behaviour should not change. The scroll handler is still rebuilt on every call, and the tab-view lookup still yields null if the page has no view yet. The cast could fail if a base-class subclass ever used a different binding, so that case still needs a look. The other listeners and handlers get the same switch, along with the `ProfileFragmentDirections.companion` calls. A test should check that kind 0 returns the active tab's RecyclerView and kind 2 returns a handler.